The close-user-menu binder still overrides a cryptically named accessor, c(), which returns an unclear type from an opaque helper call. The other view binders are moving to readable dependency-injection API names. This binder should expose its Koin container through the standard Koin accessor, so it matches the others and keeps compiling against the shared interface.

Today CloseUserMenuBinder overrides c(), returning a q4.r_2 obtained from bd.a_2.a_3.a(). Those names say nothing about what the method provides. Sibling binders are being switched over together: SplashScreenBinder, MenuFooterBinder, the user-menu section binders and NavigationViewModelBinder. The same goes for UserMenuModule, which becomes a KoinComponent. Each of them now declares getKoin() returning Koin from GlobalContext.INSTANCE.get(). If this binder keeps c(), it probably no longer lines up with the ViewBinder contract the others satisfy.

So I'll replace the override with getKoin() returning GlobalContext.INSTANCE.get() and import Koin and GlobalContext. That mirrors the siblings exactly rather than adding a binder-specific lookup, and it keeps every binder resolving dependencies from the one global container. The rest of the class stays as it is. I should still check the ViewBinder interface and any other implementors for a leftover c(). A test should confirm getKoin() returns the same instance GlobalContext holds once Koin is started.